The bank-card screen tests fill in their text fields through a typing helper that lives in the real-name verification tests. The bank-card screen has nothing to do with real-name verification. Text entry is a generic step that every account screen test needs, so it belongs with the other shared account test helpers. Because it is parked in the real-name test class, anyone who reads or changes the bank-card tests has to jump into an unrelated test class for a basic step. The wanted outcome is that all screen tests fill fields through the one shared account helper, and the tests behave as they do now.

Today RealNameTest carries a static type(Activity, int, String) that finds the view by id, casts it to TextView and sets the text. ModifyBankCardTest calls RealNameTest.type to fill the card number field and the branch-address field, in both the happy-path save and the validation walk-through. I am moving that helper onto AccountTest, which is probably where the shared account helpers already sit. The real-name tests keep using it through a static import of AccountTest.type, so their call sites need no change. RealNameTest's own copy goes away, so the bank-card calls have to point at AccountTest.type. Otherwise they stop compiling.

I could have left the helper in RealNameTest and let the other tests keep borrowing it. Or I could have given each test class its own copy. Borrowing keeps the odd dependency. Copies let the behaviour drift apart. One home in AccountTest is the cleaner choice. I still need to check that AccountTest.type exists with the same signature and the same setText behaviour, and that other test classes calling RealNameTest.type get moved too. The other helpers, pick, submitSays, text and fromUserTab, stay in RealNameTest for now. That is a bigger regrouping and I am keeping it out of this change.

No new test is needed. The existing assertions are the check. The saved card's summary text and the "银行卡保存成功" toast must still come through. Each validation message must still appear in order, from "请填写银行卡号" through "请选择开户银行支行", and the server's "银行卡号格式错误" must still leave no bankCard on the stored user. If the moved helper set text differently, for example by typing keys instead of calling setText, these tests would show it.